Opening some document resources in the in-app web viewer shows a broken or empty frame, because the document link is handed to the embedded viewer without escaping. Documents whose URLs contain query strings, spaces or other special characters should display reliably.

Right now the code builds an iframe pointing at the gview embedded viewer and splices the raw resource `url` straight into the `url=` query parameter. If that URL carries its own `&`, `?`, `#` or spaces, the viewer sees a truncated or split parameter and the frame comes up empty. On top of that, the HTML goes through `loadData`, which expects its content to be encoded itself. Characters like `%` or `#` in the markup can then be misread, so even a well-escaped URL could get mangled on the way in.

So I wrap the URL in `URLEncoder.encode(url, "UTF-8")`. It produces form encoding, with spaces as `+`, which the viewer should accept in a query value. I also switch to `loadDataWithBaseURL`, passing null for both the base URL and the history URL, so the markup is taken as-is. The surrounding try/catch fallback stays as it is. A test should load a resource URL containing a query string with `&` and confirm the iframe's `url` parameter decodes back to exactly the original link.